When the map scrolls and a newly exposed row wraps around the edge of the ring buffer, sprites in that row render wrongly around the seam. They spill past the right edge instead of stopping there and continuing from the buffer's left side. Sprites straddling the wrap point should appear once, correctly split.

The row is drawn in two passes. First I translate to ring slot n3 (times 16 in x) and call drawSpriteColumn for columns n7 and n7 + 1 with a width limit. Then I translate back and draw the wrapped remainder from buffer x 0. That remainder width is n10 = n9 - (TileMapRenderer.pixelWidth - n3 * 16), which treats pixelWidth as pixels and n3 as a tile index. The first pass, though, passes (pixelWidth - n3) * 16. That scales a pixel value by 16 again, so the limit is far larger than the space left before the buffer edge. The two passes then disagree about where the seam is.

The fix is to make the first pass use the same expression as n10, pixelWidth - n3 * 16. The two parts should then add up to n9. I should still check other drawSpriteColumn call sites, probably the column-scroll path, for the same mistake. A test should scroll until a row wraps mid-buffer and check that a sprite on the seam is drawn once, split cleanly across the two sides.